The settings screen reached from the "mine" tab has no test coverage. Clearing the cache, changing the password, the about page with its user agreement and service phone, sending feedback, the version-update download and install, and logging out could each break without any test noticing. I want the account job tests to cover the whole settings job against the stub server. Each screen should be checked for the result a user actually sees or depends on: the toasts shown, the activities started, data sent to the server, files written, and the stored user being cleared. These are everyday account actions, and a silent regression in any of them would hurt users directly.

The account job tests already have helpers for these flows: loginAsSeedUser, mineTab (which clicks the third tab and returns the current child activity), start, click, type, returnResult, startedBy and waitFor. What they lack is anything past the mine tab's settings entry. I will add one test per settings action under a "job 27: settings" heading and keep the existing style. Each test drives real clicks, follows the intent each click produces into the next activity, and asserts only on what the user sees or what the app leaves behind.

Most tests need to begin from the same state, so I will add a settings() helper. Being logged in is not quite enough. The login screens keep the user and also leave the phone number in the shared preferences under R.string.phone in the preference_file_key file. The change-password screen probably depends on that phone number. The helper writes "13800000000" there and then opens SettingsActivity from settings_layout. The password test then checks the outcome on the server rather than only the toast: after "修改成功", BookService.saveLogin with the new password "abc123" must return a response containing USER.

Cache clearing is harder to observe from outside. ImageLoader keeps its directory in a private cacheDir field, and I would rather not add a production getter only for a test. So the test reads that field through reflection from ImageLoader.getInstance(mine, true). Before clearing, it waits until head_img has been laid out at width 64, so the avatar has been loaded and the cache is not empty. It asserts the directory has entries, confirms the dialog whose button reads "清除缓存", expects the toast "完成清除", and then asserts the directory is empty.

For the about page, the agreement text has no known view id, so a small recursive shows() walks the content view for a TextView containing "一、服务内容". The service phone dialog must show "400-000-0000", and confirming it must fire ACTION_CALL with "tel:400-000-0000". Feedback only needs the text typed into edit_view, a submit, the activity finishing, and the toast "提交成功，谢谢你的反馈".

The update test is the most involved. The stub server offers version 1.1, and the update screen must show its notes as "1.1\n1.1版本：新增挂件定位，优化预约流程。". Downloading needs mounted external storage, so I set that through ShadowEnvironment. After the download the app probably asks the package manager about the file. A real device would report the APK as this app's package with the same signatures, so signedAsThisApp sets that up on the shadow package manager for the target path. The test then expects "开始下载", the screen finishing, and an ACTION_VIEW intent for Uri.fromFile on the apk with the package-archive MIME type. It also expects the written bytes to equal stubs/server/upload/app/zenbemex-1.1.apk, which proves the whole file was downloaded and not just that an intent fired.

Logging out must show btn_submit. Clicking it must start NewLoginActivity with exactly FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and finish settings. It must also leave both GlobalVal.getUserid and IOUtil.getUser as empty strings, so that no stale user survives. The imports need Context, PackageInfo, Signature, Environment, ViewGroup, ImageLoader, ShadowEnvironment, File, Field, Files and assertArrayEquals, and I will sort the existing android imports while adding them.